On the permission-letter list screen, a response with no body, such as one from an error status, leaves the panels exactly as they were. The user gets no retry option. A malformed JSON reply can also leave the list out of step with its adapter. The screen should show the retry panel whenever a response has no body, and the list on display should always match the data behind it.

Right now the response callback reads response.body(). When that is null it returns early, and the comment even says both panels stay as they were. The user keeps looking at a stale lyt_data_available, or at whatever was showing before, with nothing to retry. A missing body is really a failed load, so it should do what a failure does: hide lyt_data_available and show lyt_no_connection before returning. I'm keeping the early return instead of letting a null string reach JSONObject. That way the JSON error path is kept for bodies that are actually malformed.

The catch for JSONException is a separate problem. By the time parsing fails, the backing list has probably been cleared and partly refilled. The adapter was never told, so the RecyclerView and its data can drift apart. I'll call adapterData.notifyDataSetChanged() there. The same two fixes go into ActivityCatatanPembayaran and ActivityKritikSaran, as far as each one applies. A test should check that a null body leaves lyt_no_connection visible and lyt_data_available gone, and that a parse failure halfway through the list leaves the adapter's count equal to the list size.